The generated SOAP binding classes, this configFile list among them, depend on wrapper types from our own local packages (soap and qr) instead of ksoap2's serialization types. Callers that get SoapObject trees back from the ksoap2 transport cannot hand them straight to these constructors. The bindings should accept and implement the ksoap2 types directly so responses feed into them without a translation layer.

VectorconfigFile extends Vector<configFile> and implements SerializableRecord from the soap package. It also has a constructor that takes a SoapRecord. That constructor walks every property by index and keeps only children whose runtime class is exactly SoapRecord, wrapping each in a configFile. Nulls, text nodes and subclasses are dropped quietly, so the list can come out shorter than the property count. The file already imports ksoap2's PropertyInfo, so the ksoap2 types are already in play. The local wrappers are an extra layer that callers have to map into. I want the class to implement KvmSerializable and take a SoapObject, and to keep the exact getClass().equals check as it is, now against SoapObject. Switching to instanceof would change which children are kept, and that is not part of this work.

This has to move together with the other bindings. VectorString, bLastSettlementsResponse and bGetTrxDetailRequest are moving from SoapRecord/SoapText to SoapObject/SoapPrimitive in the same way. configFile's own constructor probably also needs to accept SoapObject, or the add call will not compile. That still needs a look, along with any remaining references to the old soap and qr wrapper types. A test should build a SoapObject with a mix of SoapObject children, a SoapPrimitive and a null. It should check that only the exact SoapObject children become entries, in order, and that a null argument gives an empty list.